Error logging in catch blocks goes through many differently named entry points: ErrorLogger2.log, logException, logWithPrefix, logFailure, report, plus ErrorLogger and ExceptionLogger variants. This makes reporting hard to follow and to change. Every swallowed exception should be reported through one consistent call.

In ShareUtils, three catch blocks report through ErrorLogger2.log(e, StringBuilder): the isAppInstalled fallback and the two share paths. Each then returns false or just ends. Across the project the same pattern appears under many names: ErrorLogger2.log, logException, logWithPrefix, logFailure and report, ErrorLogger.logError and log, and ExceptionLogger.log, logWithMessage, logWithPrefix and appendAndLog. They all take an exception and a StringBuilder prefix. I'm settling on ErrorLogger2.logError as the one entry point, because its shape matches every existing call. I'm not adding wrappers or keeping aliases, since that would leave the naming sprawl in place.

In this file only the method name changes. The prefixes, the early returns and the false results stay the same, and the NameNotFoundException branch still returns false without logging. I still need to check that logError behaves like the old log method, so that output isn't dropped or changed in format. The other callers move the same way. A test should throw inside isAppInstalled and inside share, then check that logError receives the exception with the exact prefix and that the caller sees the same result as before.